FlagStateHolder exposes its boolean flag through types and factory calls with opaque names that say nothing about what they are. Readers and callers cannot tell that these are a mutable state holder and its read-only view. The fields should use clearly named, typed state-flow types.

Today mutableFlag is a C0_2 built by D0_2.a(Boolean.FALSE), and flag is an o0_2 made by i_2.b(mutableFlag). The comment says flag is a read-only view of mutableFlag. Judging by those shapes, these are probably a mutable state flow seeded with false and its read-only wrapper, but the names hide that and carry no Boolean type argument. I'll use the kotlinx coroutines types directly: MutableStateFlow<Boolean> from StateFlowKt.MutableStateFlow, and StateFlow<Boolean> from FlowKt.asStateFlow. Behaviour should stay the same. The initial value is still false, and flag still wraps mutableFlag and does not copy it.

Since both fields are public and their declared types change, any code that reads or writes them through the old types needs a look and probably an update. I should also check that the coroutines library is on the build path. A test should pin down that flag starts false, that it reflects a value set on mutableFlag, and that flag is not itself a MutableStateFlow.